QuickLinksPluginItem and several other value and view classes still call Kotlin's null-check and equality helpers through an unclear short alias (mb.Intrinsics, mb.j) with one-letter methods. That makes the intent hard to read. They should use the standard kotlin.jvm.internal.Intrinsics helpers, keeping the same checks and the same equality behaviour.

Today QuickLinksPluginItem imports mb.Intrinsics. Its constructor calls Intrinsics.f on label and imageUrl, and equals compares both fields with Intrinsics.a. Other classes do the same through mb.j. These include the sticker download states, StickerMimeFilter, VibeInserter and ToolbarView2. From the call shapes, f is a parameter null check carrying the parameter name, a is null-tolerant equality, e checks an expression value and c is a bare not-null check. The names say none of that. I am swapping in kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I am not rewriting these as Objects.equals or hand-written null checks, because the standard helpers keep the existing semantics and message arguments exactly.

Behaviour must not change. The field order in equals, the parameter-name strings and the rest of the constructors stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to grep for any remaining mb.j or mb.Intrinsics users before deciding whether the alias class can go. Tests should pin down three things. Equality of two items with the same label and imageUrl still holds, and differing either field breaks it. Hash codes match for equal items. Passing null for label or imageUrl still throws.